Some navigation items open nothing when tapped: the list of a category type's categories (plain practice questions), the list of attachment categories, and in-app search. The menu shows them, but they have no screen behind them. They should open in the same single-screen host that progress, lesson review and messages already use. The category lists should show each category with its progress, or its item count for attachments, and a lock where the user cannot open it. Search should let the user find decks, topics and flashcards. Until then these menu entries look broken.

Today FragmentFactory decides where a navigation item goes in two places. setFragment looks at the destination string and either starts ScreenActivity, opens the study pager, or opens the user account. Anything it does not recognise opens nothing, as the class comment says. The second place builds the fragment that ScreenActivity hosts. It checks lesson review, upgrade, messages and the profile screens, and it falls back to ProgressFragment for everything else. A plain practice-question destination, an attachment-list destination, or the search destination matches none of setFragment's branches, so nothing happens on tap.

Both places need to learn these destinations, and they must agree. If setFragment sends a destination to ScreenActivity but the builder does not recognise it, the user silently gets the ProgressFragment fallback instead of the intended screen. So I want one private predicate, isCategoryList. It is true when NavigationDestination.isPlainPracticeQuestion or NavigationDestination.isAttachment matches, and both routing points call it. Search is a single constant, Utils.DESTINATION_SEARCH, so comparing against it directly in both places is enough.

Letting category lists fall through to the ProgressFragment default looks tempting, since it already lists categories. But that screen is about the progress destinations and answered counts. Attachment categories need item counts rather than a progress bar, and both lists need lock marks. So the builder returns a dedicated CategoriesFragment for these destinations, and the shared ProgressAdapter gains the attachment and lock handling. For search, the builder returns SearchFragment, which queries assets as the user types. It opens a deck the way the app already opens decks, and opens a topic or flashcard through setFragment.

Ordering is the main edge case. In setFragment the new checks sit in the ScreenActivity branch, which runs before the deck, card, attachment and flashcard branches. So I still need to confirm that NavigationDestination.isAttachment matches only the attachment-list destination. If it also matched the single-attachment destination, attachments would stop opening in the study pager. Likewise isPlainPracticeQuestion should not swallow the "progress" or "progress_grouping" strings. Those are tested earlier in the same condition and lead to ScreenActivity anyway, but in the builder they must keep reaching ProgressFragment. In the builder the new checks come after the profile checks and just before the fallback, so existing destinations keep their fragments. The class comment also needs updating: category and attachment lists now open in ScreenActivity.

Other pieces move with this. CategoriesFragment and SearchFragment must exist with newInstance taking the NavigationItemAsset. Search needs a layout and an AssetHelper.search that runs off the main thread. ProgressAdapter has to hide the progress bar for attachments, show item counts, draw a lock when a category is not purchased or is rate limited, and open a subcategory level only for a non-parent category that has subcategories. UiHelper gains an attachment preview helper that the attachment list can use. All of these still need checking against how ScreenActivity reads its extras.

A test should pin down routing. setFragment with a plain practice-question destination, an attachment-list destination, or the search destination should start ScreenActivity. The builder should return CategoriesFragment for the first two and SearchFragment for search. Deck, card, single-attachment and flashcard destinations should still reach their current targets. An unknown destination should still produce ProgressFragment from the builder.